FloatSettingMessage still extends the opaque base type q11. It registers itself through q11.d and overrides q11.i. Sibling message classes are moving to the readable base-class API instead. This class should match them so the message code reads consistently and keeps compiling against the shared base class.

Right now FloatSettingMessage extends q11. Its static block registers DEFAULT_INSTANCE through q11.d, and the class overrides i(int, q11). Case 4 of that switch returns a DefaultInstanceProvider wrapping the default instance. The other message classes in the package, such as PreferenceMessage, SampleMessage and ThreeIntMessage, are moving to GeneratedMessage with registerDefaultInstance and dynamicMethod(int, GeneratedMessage). Their builder case will return NestedMessageBuilder. If this class is left alone, it diverges from them and probably stops compiling once the base is renamed.

I'll make this class match them. It will extend GeneratedMessage, call GeneratedMessage.registerDefaultInstance, rename the override to dynamicMethod with a GeneratedMessage parameter, and return NestedMessageBuilder for case 4. I'll keep @Override so the compiler confirms the new signature really overrides the base method. The other switch branches keep their returns: 1 as a byte, a new instance, and DEFAULT_INSTANCE. A test should check that the builder and default-instance operations still return the right objects and that registration still happens in the static block.